A ride booked for later currently behaves the same as an immediate ride once the offer screen confirms the booking. The passenger lands straight on the confirmed-booking flow and never sees a confirmation for the prebooking. There they should be able to check or change the pickup time and add the ride to their calendar. Prebooked rides should get that confirmation step first, and immediate rides should continue as they do today.

In the offer view model factory, the callback for a confirmed booking is passed directly as `coordinator::onBookingConfirmed`. That gives every booking the same path, whether or not the trip carries a date. The coordinator already has `goToEditPrebooking`, so the routing decision can sit in a lambda at this point. When `trip.date` is non-null, it calls `goToEditPrebooking()`. Otherwise it calls `onBookingConfirmed()`. Keeping the choice in the factory means the offer view model needs no new argument. It also keeps the coordinator's two destinations separate and avoids hiding the branch inside `onBookingConfirmed`. I am also updating the doc comment to describe this.

The prebooking confirmation screen still has to continue to the coordinator's `onBookingConfirmed` once the passenger confirms. Its factory does this through `OnBookingConfirmedRef`. That reference is being changed to a no-argument suspend function, so it fits the screen's constructor slot. The lambda reads `trip.date` at the moment of confirmation, not when the factory builds the view model, so a date set later on the offer screen still counts. That is probably the behaviour we want, but it needs a check. Tests should cover two cases. A trip with a date must reach `goToEditPrebooking` and must not reach `onBookingConfirmed`. A trip with a null date must reach only `onBookingConfirmed`.